On the weekly schedule screen the highlighted day is often wrong after programs finish loading. If the screen first composes before any programs arrive, the selection starts on the first day. When programs then load, it stays there as long as that day has something, even if today also has programs. Users expect today's programs to open first. If today has none, the first day that has programs should open. Separately, the weekday chip row should restart its own recomposition through the same shared restart mechanism that the other screen pieces now use.

In WeekScheduleScreen the selected day is a remembered int state seeded from `initial`. `initial` is today when `counts[today] > 0`, otherwise the first positive day, otherwise 0. Because `remember` keeps only the first value, a LaunchedEffect keyed on `programs` patches it. That effect only steps in when `selected` is out of `counts.indices` or points at a day with no programs. In that case it moves to the first positive day, or to today when the whole week is empty.

That explains the bug. On a cold load `programs` starts empty, every count is zero, and `initial` falls to 0. When data arrives, day 0 often has programs, so the effect's condition is false and nothing moves, even though today has entries. The old guard cannot tell an index that only came from the empty-list fallback apart from one that is meaningful. I want the rule to be positive: once programs exist, choose today if today has any, else the first day that does.

I'll put that rule in a separate effect block, ScrollToFirstPositive. It takes `counts`, `today`, the `selected` state and a programs holder, plus a trailing argument I pass as null whose purpose I still need to confirm. The holder is a remembered `mutableStateOf(programs)` whose value I overwrite on every composition. The suspend block can then read the current list rather than a captured stale one. The effect is still keyed on `programs`, so it reruns exactly when the data changes. Passing the object as the LaunchedEffect `block` needs a cast to `suspend CoroutineScope.() -> Unit`, which is why the unchecked-cast suppression is there. An inline lambda would also work, but the shared block keeps the "first positive, prefer today" rule reusable and out of the screen body.

Edge cases need care. When the week is entirely empty, the old effect forced the selection to today. The new comment says the choice happens "once there are programs", so with an empty week the selection probably stays on `initial`. I need to check that ScrollToFirstPositive really does nothing then, rather than picking an index against all-zero counts. Because the effect is keyed on `programs`, any reload also resets the selection to today or the first positive day. So a user's manual pick, empty or not, lasts only until programs change. That matches how the previous comment described empty picks, but it now applies to every pick, and I want to confirm the block behaves that way. The `selectedDay` filter and the season sort below are untouched.

WeekdayRow stops being an annotated composable and takes an explicit `composer` and `changed`. It opens a restart group with its own key and runs the same LazyRow of WeekdayChip items inside it. When `endRestartGroup` returns a scope, it registers `ActionContent(selectedIndex, todayIndex, counts, onSelect, changed)` as the restarter. ActionContent has to route its kind 1 back to WeekdayRow, while ChapterHeader as kind 0 and ProfileCard as kind 2 sit on ComposeActionWrapper, and DownloadSummary on its own restarter. Every caller of WeekdayRow must now pass the composer and changed flags, so I need to update those call sites. I also need to check that `restart.run` is the helper the other converted functions use.

Tests should pin down several cases. Start with empty programs, then supply a week where both day 0 and today have entries, and the selection must land on today. Supply a week where today is empty, and the selection must land on the lowest positive day. An all-empty week must leave the selection stable. For the row, a recomposition triggered through the restart scope must redraw the chips with the same selected and today highlighting and the same counts.